ClosetDefaultParam and the other model classes mark their fields with JsonKey or b_2 annotations from t3 and json packages, whose purpose is unclear. The JSON mapping probably doesn't honour them, so snake_case keys like project_id or door1_plate_id don't fill camelCase fields and silently read as 0. Every model field should map by its stated key through one standard annotation.

Today ClosetDefaultParam tags each field with t3.JsonKey carrying the server key, such as "mill3_plate_id" or "door_pvc_thickness". The sibling models use the same annotation, json.JsonKey or t3.b_2. If the JSON layer is Gson, which is probably the case, it ignores these annotations and matches on field names. Then id happens to work, but projectId, door1PlateId and the thickness fields stay at their int default of 0. That looks the same as a real 0, so the bug is easy to miss. I'm switching to Gson's SerializedName with the exact same key strings, and adding a name-mapping layer on top is not worth it. The field names, types and keys stay untouched.

Every model package needs the same swap, including Closet, Cabinet, App and the root Model classes. I should also check that the Gson dependency is declared and search for leftover uses of the old annotations. A test should parse a JSON object with all eight snake_case keys into ClosetDefaultParam and assert each getter. It should also confirm that serializing the object writes those same keys back.